TimestampedListBuilder asks EntryBatch whether to use field builders in two places, and the two calls use different accessors. Eager setup and merge-time setup can therefore disagree. Both paths should follow one consistent rule, so the builder behaves predictably.

Right now initFields calls EntryBatch.isAlwaysUseFieldBuilders() to decide whether to create the items field builder eagerly. The merge path, when it swaps in the other message's entries list, instead calls EntryBatch.shouldUseFieldBuilders() to decide whether itemsBuilder is created again. These are two separately named predicates for what should be one decision. If they ever return different values, the builder might create the field builder at construction but not after a merge, or the reverse. I want both sites to ask the same question, so I'm pointing both at EntryBatch.useFieldBuilders().

I could keep one of the existing names instead. But useFieldBuilders is the name other builders are moving to as well, for example RegistrationRequest and TagList, so I'm aligning with that. I still need to check that EntryBatch actually exposes useFieldBuilders with the intended semantics, and whether the two old accessors have other callers. A test should build with the flag on and off and check the merge path: when the flag is on, itemsBuilder is non-null after a merge and the merged entries stay intact.